Several source files carry casts that do nothing, because the expression already has the target type, and some casts are even doubled. An example is casting `names.get(i)` to String. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In this PDF long-term class, two places cast signature names to String. One is the loop over `names` that calls `verifySignature`, and the other takes the last entry of `af.getSignatureNames()`. The calls already return a String, since `names` and the result of `getSignatureNames()` are probably typed as `List<String>`, so the casts are redundant. The same pattern appears elsewhere. There are doubled `(byte[])((byte[])…)` and `(String)((String)…)` casts in `Name`. There are also casts on getters like `getissuer()`, `getDirectoryName()`, `getSignedAttributes()` and `getEncoded()` that already return `Name`, `SignedAttributes` or `byte[]`.

I only drop a cast where the static type already matches. Casts that narrow from Object, like `(byte[])att.getvalue().getValue()` or `(Vector)gnames.getValue()`, stay, and a doubled cast keeps one of its two. The behaviour is identical. A clean compile, with the existing signature-verification tests still passing, would pin this down.